The trade flow presenter ends its loading state by calling a view method named `show7()`. The name gives no hint of what it does, so anyone reading the record-loading and revoke callbacks has to look it up. The calls should say plainly that they hide the loading indicator. Behaviour should not change.

In TradeFlowPresenterImpl, the success and failure callbacks for loading records and for revoking a trade all call `currentView.show7()` at the point where work finishes. That happens right after `showRecords`, and right before the revoke-success toast or the failure message. From that placement, `show7()` is probably the method that dismisses the loading indicator, but the name is unclear. I want to rename it to `hideLoading()` on the view contract and call it that way at all four sites.

I'm renaming rather than wrapping `show7` in a helper, so the unclear name doesn't live on somewhere else. The rename has to go through the view interface and every implementation. Other presenters or views that call `show7()` still need a look, because the build breaks if any are missed. The order of calls stays as it is, and so do the early returns in the revoke callbacks. A test should check that the loading indicator gets dismissed on each of the four paths: load success, load failure, revoke success and revoke failure.